The generated provider classes, such as LocationRepositoryProvider, implement and call helpers with unclear names (jv.d_2, jv.f_2.f). Readers cannot tell they are Dagger factories with a not-null check. They should use Dagger's own Factory interface and Preconditions, consistently across every factory.

LocationRepositoryProvider implements jv.d_2 and keeps only the RepositoryModule. Its static provideLocationRepository passes the module's result through jv.f_2.f and then casts it to LocationRepository. The same pattern repeats across the other factories, including ConfigFactory, SessionFactory, HandlerFactory and EmojiStoreFactory. From how they are used, d_2 is probably Dagger's Factory and f_2.f is probably the check that rejects a null from a provides method. I don't keep local aliases or wrappers. I import dagger.internal.Factory and Preconditions and call checkNotNullFromProvides directly, because that is the call Dagger-generated code makes, so readers recognise it.

Behaviour should not change. get() still calls the module every time and stores nothing. The rename has to reach every class that mentions jv.d_2 or jv.f_2, including the ones not yet touched, and after that the build has to succeed. A test should check two things: the module's repository comes back unchanged, and a null from provideLocationRepository fails fast rather than being returned.